The base-station pairing test stops once the placement guide opens. It never taps that guide's Completion button, so nothing checks that a user who finishes adding a base station lands back on the device list. That final step should be covered so that a broken return route is caught instead of slipping through. The 4G camera test needs the same end-of-flow check.

Right now the base-station test fills in the name "Hall station" and taps next_tv on the naming screen. It then waits up to 30 for X35GuidePlacementActivity to be started and checks that the stub server lists the station under STATION_ID with that name. The placement guide is only awaited through DeviceTestSupport.opened. It is never built, so its buttons are never used, and what happens after the user is done is untested.

To cover the end of the flow, I'll do with the placement guide what the test already does with the naming screen. I'll pass the intent returned by opened into Robolectric.buildActivity, call setup, and keep the activity. After the server assertion I'll tap its btn_finish and wait up to 10 for X35MainActivity to open. X35MainActivity lives in the main module, so I need to import it. I'll keep the server check before the tap, because the bind and rename are asynchronous and I don't want leaving the guide to race with them. The test should fix only two things: Completion leads to X35MainActivity, and the rename has already reached the server. I'll also update the class comment so it describes the full path. I'm giving the 4G camera test the same treatment, ending on the signal check's Completion, so that both pairing flows finish on the device list.